DeferredPresenter still sits on the old presenter base. It takes a parent of an unclear type, m_2, and uses the desugared j$ Function, while the other bindings are moving to the shared widget-binding base with a typed model host. It should move too, so all bindings share one base and one state model, and reset/setRange keep their behaviour: state updates at once, widget call deferred while detached.

Today DeferredPresenter extends BasePresenter and takes an m_2 parent plus a j$.util.function.Function. reset calls setActive(false) and setRange calls setActive(true). When attached, each calls the widget directly and clears pendingAction. Otherwise only the latest call is held for attach. The list presenters are switching to WidgetBinding, and the list, mode and text presenters to a ModelHost<TBaseView> parent and java.util.function.Function, so this class should follow. I'll extend WidgetBinding, take ModelHost<TBaseView>, and use the standard Function. The new base exposes a busy flag rather than an active one, so I'll map the meaning inversely: reset sets busy true and setRange sets busy false. The in-code comment still speaks of the "active flag", so I should reword it.

The important edge case is that the flag must change immediately even while detached, and only the widget call waits. Any attach/detach handling further down probably has to follow the base's onAttach/onDetach naming, and that still needs a look. A test should check three things. First, reset while detached sets busy at once and reaches the widget only on attach. Second, reset followed by setRange while detached runs only setRange on attach and leaves busy false. Third, no call is replayed on a later attach.